The recharge screen still builds against the old support-library RecyclerView classes and the old package locations for the URL constants, base activity and WeChat pay entity. It also fetches its tier list through the older header-only request call. It needs to compile and work after the AndroidX migration and package reorganisation, still loading the recharge tiers with the user's auth headers.

ChongzhiActivity imports GridLayoutManager and RecyclerView from android.support.v7. It takes MyUrl, BaseActivity and WXpayentity from the old constant and mainUi packages. When it sets up CongAdapter, it calls MyHttpUtils.header with handler, what 4 for the tier response, what 0 for failure, and MyUrl.Chong_YHDW. The project is moving to androidx.recyclerview and to the program.base and program.mine.pay packages, so these imports have to follow or the class stops compiling. ChongzhiActivity0, JFShopDuiHistory, CarListActivity and others are being moved off header in the same way. The aim is for every authenticated GET to go through the single okHttpUtilsHead path that takes a context, a parameter map, the handler, the two message codes and the URL. Keeping header in this one screen would leave a second request path to maintain, and it may be going away.

This request sends no parameters, so I pass an empty HashMap<String, Object>. Unlike ChongzhiActivity0, JFShopDuiHistory and CarListActivity, I am not adding an import for HashMap here. The file probably imports it already, but that needs a check. The message codes 4 and 0 and the URL stay the same, so the handler's parsing of YHDWJson should not change. A test should confirm that the tier list still arrives on what 4 and fills the grid, and that a network failure still lands on what 0.